When a job reschedules itself under its own tag while it is running, the way ServerRegisterTask schedules GcmRegisterTask, the end of the first run wipes out or overwrites the new entry. The rescheduled job then never runs. A job scheduled during its own run should keep that new entry and run again.

Today JobExecutor.execute reads the stored job for the tag and runs the task. When the task finishes, it either writes its own copy of the job back (for RESCHEDULE or periodic jobs) or removes the tag. Nothing checks whether schedule stored a fresh entry under the same tag in the meantime, so the old run clobbers it. I plan to stamp each scheduling with a random UUID under "scheduled". That makes two schedulings with identical task and data still differ as JSON. At the end of a run, execute then compares the stored string with what it read at the start. If they differ, it returns without touching the entry.

Both the write in schedule and the compare-then-write in execute need to sit under the same lock. Otherwise a schedule can slip between the comparison and the remove. The failure path should fall through to the same guarded block, not remove the tag outright. I'll test this in JobSchedulingTest with a task that schedules itself once, with a 200 ms delay, on its first run. It has to run twice and end with its tag gone.